The value mapper no longer lines up with the types around it. In the SVG branch it builds each circle's (cx, cy, r) as a type that the shape model does not take. The composition-local lookups for the Android context and view declare their keys with a type narrower than what the locals are exposed as. The keyed-entry branch (kind 17) digs into the entry's nested value for an id instead of using the entry's own key. The list add handler is registered under a key owned by an unrelated repository. The mapper should build cleanly, draw SVG circles, key lists consistently and register its add handler under the right owner.

Today kind 1 parses a path or circle element. A missing cx, cy or r counts as 0, and a present non-numeric value throws NumberFormatException. The circle is then packed into a Neighborhood. The shape class that receives it now declares its circle as a Triple of three floats, so I build a kotlin.Triple from the same three parsed values in the same cx, cy, r order. The parsing and defaulting logic stays exactly as it is, so a missing attribute still gives 0.0f and a path element still gets a null circle. A test should feed a circle with all three attributes, one with r absent, and one with a non-numeric cx, and pin the resulting triple or the exception.

Kinds 8 and 23 read AndroidLocals.localContext and AndroidViewLocals.localView into variables typed LocalKey. The value is only ever passed through to LocalReader.read, so typing it as Object is enough and stops tying this code to a specific key class. Loosening the local type is simpler than changing how those locals are declared, which other callers probably depend on. Behaviour is unchanged: kind 8 still picks the TV style on leanback devices, and kind 23 still walks up from the read view looking for the tag.

Kind 17 currently returns keyedEntry.value.id. That couples list keying to whatever model sits in value, and it fails when the value has no id. The entry already carries its own key, so returning keyedEntry.key is the direct answer. Some model classes such as CrowdItem and AppNotification are getting @JvmField on id, probably so other Java call sites can read id as a field. I should still check which other branches touch id. A test should check that kind 17 returns exactly the entry's key.

In kind 24, the add handler is registered under AppealRepository.HANDLER_KEY, which is a key from an unrelated class. I give MultiKindPolicy's companion a plain Any() HANDLER_KEY and register under that. The remove handler stays on SupabaseAppRepository2.PhaseMonitor. Both handlers still share the same items list and key set. I need to confirm nothing else looks the add handler up under the old key. A test should register through kind 24 and then resolve both handlers from the registry.